The shared row and cell views in the list UI are being moved to a single, consistent setter vocabulary. The text setter on header bars and check cells and the setter for a cell's position in its group are being renamed. GroupedListAdapter still uses the old names. It needs to build against the updated views and show the same headers, labels and group-position styling as it does now.

GroupedListAdapter builds header bars and check cells. For headers it calls setTitle on the text bar with the element of headerTitles, and it sets the same string as the content description. For rows it calls setTitle on the CheckCell with the row text. It then calls setCellPosition with 1, 2, 3 or 4, chosen by where the row sits in its selectionStates group and whether hasHeaders is true. The views are now being aligned on setText for their text and setIconType for the position value. Other adapters and SyncSettingsView are switching their setTitle, setRowPosition and setCellPosition calls the same way, so this adapter has to follow or it stops compiling.

I'm keeping this to a rename and leaving the logic alone. The branch values stay exactly as they are: 3 or 4 for a lone first row depending on headers, 3 for the last row, and 1 or 2 otherwise. setContentDescription, setSelected and the description handling stay as they are too. Before calling this done I still need to confirm that setIconType gives the same visual result as setCellPosition did for values 1 through 4. A rendering check should confirm that the first, middle, last and single rows of a group, with and without headers, look the same as before, and that header text still appears.